The change-password form binding, and several sibling binding classes, talk to the data binding and lifecycle libraries through short, unclear names: a base class called `a`, methods like `h`, `n`, `k`, `b`, `o`, `j` and `d`, and helper types `na0` and `o70`. Nobody can tell what these calls do without tracing them, and the classes cannot be maintained against the published library API. I want these bindings to extend and call the library's real, documented classes and methods. Behaviour must not change: the same views, listeners, live data slots and dirty flags.

Today the binding extends `androidx.databinding.a` and calls a set of short, unclear names. `h(rootView, 12, null, viewIdToIndex)` collects the twelve views. `n(rootView)` tags the root and `k()` asks for a rebind. `b()` does the binding pass. `f()` reports pending work. `i(source, action, releaseBinding)` reacts to a changed observable. Inside the pass, `o(slot, liveData)` registers each of the four live data sources in slots 0 to 3. `.d()` reads a value and `.j(...)` writes one. `o70.A` and `o70.z` attach text watchers and set text. The logic is readable only because the comments explain it. The names give no help, and they tie the class to a base type that is not part of the public library surface.

From how each call is used, the match to the library is clear. `h` is `ViewDataBinding.mapBindings`. `n` is `setRootTag`, `k` is `requestRebind`, `b` is `executeBindings`, `f` is `hasPendingBindings` and `i` is `onFieldChange`. `o` is `updateLiveDataRegistration`, `d` is `LiveData.getValue` and `j` is `setValue`. `o70.A` is `TextViewBindingAdapter.setTextWatcher` and `o70.z` is `TextViewBindingAdapter.setText`. The `androidx.lifecycle.b` locals become `LiveData`, and the `na0` casts in the field-change handler become `MutableLiveData`. I could add a thin local wrapper that keeps the short names and forwards to the library. That would only preserve the confusion and add a layer. Calling the real API directly is simpler and lets the compiler check each signature.

Some signatures do not line up one to one, and these need care. `mapBindings` takes a leading `DataBindingComponent`, so I pass `null` there, the same as the constructor already passes to `super`. `setTextWatcher` takes before, on, after and attribute-changed arguments. The existing watchers are attribute-changed listeners, so they go in the last position with `null` for the other three. `onFieldChange` puts the action id before the source object. I have to swap the parameter order, not just rename, or the override will not match and the class will not compile.

The behaviour has to stay identical. The slots stay the same: minimum length 0, confirm 1, new 2, old 3. The bits each action ORs into `dirtyFlags` stay 1, 2, 4 and 8, and the initial value of 32 does not change. I will not touch the flag masks or which live data value feeds which input; this is a naming change only. The `onClick` paths keep writing `isSuccess`, `minimumLength` and `isSaving` with the same values. They now go through `setValue`, which probably expects the main thread. Click callbacks should already run there, though that still needs a look. Some comments still refer to `b()` and `i()`, so I will update them where they would mislead.

The same base class and short names appear in `GoogleCredsBinding`, `ContactItemBinding` and `RecipientListBinding`, and likely in other bindings too. They all need the same treatment in one pass so nothing still extends `androidx.databinding.a`. Each needs the imports for `ViewDataBinding`, `LiveData`, `TextViewBindingAdapter` and, where it casts, `MutableLiveData`. Any code that calls `b()` or `f()` on these bindings from outside also needs updating. I will search for that.

A test should inflate the form with a view model and check that `executeBindings` copies each live data value into the expected input. It should check that `onFieldChange` with actions 0 to 3 sets bits 1, 2, 4 and 8 and returns true only when `releaseBinding` is 0. It should also check that a click with id 2 sets `isSuccess`, and that a submit sets `minimumLength` to 8 (View.GONE) before validating.